The dialog and rating classes still read their resource IDs through the old quanovex.biz.res.R class. Resource IDs now come from quanovex.biz.resources.ResourceIds. ListDialog and its sibling classes should read the cancel label and other IDs from there, so the library builds against one resource source.

ListDialog gets its cancel button label from activity.getString(R.StringResources.cancel), which it imports from quanovex.biz.res.R. Resource IDs have moved to quanovex.biz.resources.ResourceIds, so the old import needs to go. The string lookup keeps the same nested name, StringResources, so here I only swap the import and qualify cancel through ResourceIds. The item handling, the shared listener and the cancel-on-back behaviour stay as they are.

The same move has to happen in MessageDialog, ConfirmDialog, RatingActivity, RatingBaseActivity and Utils. Not every nested class keeps its name. Layout IDs are now read from ResourceIds.LayoutIds, and view and menu IDs from ResourceIds.ViewIds, not IdResources. I could keep a thin R wrapper that forwards to the new class, but that would leave two names for the same IDs. A test should check that the negative button label matches the cancel string and that tapping cancel still reaches the listener.